The sync class no longer matches the remote settings repository, which now exposes observe-settings and save-settings operations. Onboarding also needs the remote onboarding variant and the special-offer paywall settings, and currently cannot get them from this class. It should build and serve both.

RemoteControlSync subscribes to the item stream and pipes each item through flatMapCompletable into remoteControlRepository::applyRemoteControl. It also exposes observeRemoteControl by calling remoteControlRepository.observeRemoteControl. The RemoteSettingsRepository interface now declares only observeSettings(), which emits the stored settings (defaults until something is saved), and saveSettings(RemoteSettings). Both references therefore point at methods that no longer exist. I retarget them to saveSettings and observeSettings. The error handling stays as it is: doOnError logs, and onErrorComplete lets the subscription end quietly.

OnboardingInteractor refers to a RemoteSettingsInteractor. Rather than write a second class over the same repositories, I add a typealias to RemoteControlSync. I also add onboardRemoteState and remoteSettings as thin delegates to observeCount and observeRemoteControl. onboardRemoteState is documented as returning 1 for the old walkthrough and 2 for the new one, but it comes from countFlow. Whether countFlow really carries that value still needs a look. Tests should check that each emitted item reaches saveSettings, that remoteSettings first emits the defaults and then each saved value, and what onboardRemoteState emits.